The activity component has turned into a grab bag. Several of its factory methods have names that don't match what they return. getCheckoutViewModel hands back a CohortSelectionViewModel, getAuthViewModel an AboutViewModel, getQuizViewModel a RegionPickerViewModelDefault, and getCurrentlyLearningViewModel an OnboardingQuestionViewModel. Pager-adapter and linear layout-manager helpers sit alongside them. This duplicates view-model wiring that belongs with the activity's view-model factory, and the misleading names make callers guess what they'll get. Please take these view-model getters and helper builders out of this component, so it keeps only what it genuinely owns. The app should behave exactly the same.

Today this class wraps a BaseActivity and exposes a long list of factory methods. Each view-model getter builds a TypedViewModelFactory around a constructor lambda and asks ViewModelProvider(owner, factory) for the class. Because of that, the instance lives in the owner's store, repeated calls from the same activity share it, and only the first call's arguments matter. The ones I'm dropping are getCheckoutViewModel, getAuthViewModel, getCommodityViewModel, getQuizViewModel and getCurrentlyLearningViewModel. Four of them take the five shared dependencies: network helper, event logger, user repository, AppConfig and the metrics repository. getCommodityViewModel also takes a CommodityRepository. Next to them are createPagerAdapter, which builds a RegionPickerAdapter on the owner's lifecycle with an empty list, and createLinearManager, which returns a vertical, non-reversed LinearLayoutManager.

The trouble is partly the names and partly where this wiring lives. A reader looking for the checkout view model won't expect a CohortSelectionViewModel, and the same mismatch holds for three of the others. The sibling components are being trimmed of similar provide methods in the same pass. The activity's view-model factory is gaining imports for CohortSelectionViewModel, AboutViewModel, CommodityViewModel, RegionPickerAdapter and LinearLayoutManager, and it is growing its own provider methods. So the view models and helpers this class is losing probably get their construction there now. I still need to confirm that each one I remove is actually covered there before deleting it.

I'm deleting these outright rather than renaming them in place or leaving deprecated forwarding stubs. Renaming would fix the labels but keep two places that know how to build the same view models, and that duplication is the thing I want gone. Forwarding stubs would keep the misleading names alive for any new caller. The methods I keep (getProfileViewModel, the CompetitionDetailViewModel getter, the other adapter builders such as createTabAdapter, createHeaderAdapter, createListAdapter and createCourseAdapter) stay as they are.

Edge cases mostly come down to behaviour being preserved. Any replacement view-model getter has to keep keying off the same owner, so store scoping and reuse across configuration changes stay the same. A different owner, or a fresh store, would silently give screens separate instances. The layout manager is a different case: it must still be created new on every call, because a RecyclerView won't take a manager that is already attached to another one. Its vertical orientation and the false reverseLayout flag also have to carry over. The pager adapter likewise needs to stay bound to the activity lifecycle.

The other work is at the call sites. I need to search the whole project for every call to the seven removed methods and point each one at the new home. That includes commodity screens that pass a CommodityRepository, region-picker screens that use both the view model and the adapter, and any list that calls createLinearManager. Once callers move, this file's imports for the removed types may be unused and should be checked. Deleting the bodies leaves a few stray blank lines, which is cosmetic, but I'd rather tidy them.

For tests, I want to pin down that within one activity, repeated requests for each of these view models return the same instance, and that two activities get distinct ones. I also want to check the commodity view model receives the repository passed on the first call. For the layout manager, two calls should return different objects, both vertical with reverseLayout off. A compile over the whole project is the real guard that no caller still references a removed method.